When a server region is configured, the H5 update check sends the region string in place of the device's DUID. The server then cannot tell devices apart. The check should always carry the real device ID, whatever region is set.

In H5VersionManager the update check gets a DUID, or returns early if there is none, and then calls setDuid with ServerConfig.getRegion() ?: duid. Any configured region therefore wins over the actual device ID. The region is a server-side setting and has nothing to do with identifying the device, so the elvis fallback is simply wrong. The fix is to pass duid straight through. I am not moving the region into some other field here. Whether the region belongs elsewhere in the request probably needs a separate look.

The test has to pin exactly this case. In H5VersionManagerTest I set ServerConfig.region to "EU" before initializing H5UpdateManager and starting the first activity. After the first update, I assert that the DUID the test server recorded on the H5 check, server.h5CheckDuid, equals DeviceUtils.getDUID(). The TipsServer test helper probably needs to capture that field. Because ServerConfig.region is global state, I reset it to null in the finally block so other tests are not affected.